On the edit-profile screen, the mobile field shows only the bare number and leaves out the country phone code. A driver who opens and saves the form then has a phone number stored without its code. The field should show the full number with code, such as +12025550147, so the saved profile keeps the complete number.

Right now the account observer in EditProfileActivity fills ed_mobile_update with udetails_phone only. Whatever is in the field goes back unchanged as the phone number on update, so the code is lost. I want the observer to fill the field with udetails_phone_code joined to udetails_phone. The update then sends that whole string back, and I don't need a second field or to split the value at save time.

setPofileData still puts in the number without the code. I will change its doc comment from "As in" to "Unlike the account observer" so the comment stays accurate. The second length watcher now counts the code as part of the field, so its comment should say so. The 8 - 16 bounds themselves stay as they are. In the test, the form should open showing "+12025550147". After saving, the account API's udetails_phone_code plus udetails_phone should still read "+12025550147". That needs a JsonObject import.